In PlaylistBatchTask.sendWhenAllLoaded, the local holding the request context is named context2, which says nothing about its role. An unused apiPathPrefix local also sits inside the send branch. Both make the method harder to read. I want the method tidied up with no change in behavior.

Right now sendWhenAllLoaded casts its captured fields into locals. When smallestPlaylistId equals the size of the added-playlist set, it posts a batchCreate request through ApiClient.enqueuePostWithListener, with a PlaylistChangeCallback2 as the listener. The context local is named context2, which is a meaningless name. I'll rename it requestContext, since it is the context the request and its callback run under. It is passed twice to PlaylistChangeCallback2, and both uses need the new name. Why the constructor takes the same context twice is unclear. I'm leaving that alone because changing it would change behavior.

The apiPathPrefix local reads ApiClient.apiPathPrefix into a variable that is never used, so I'll delete it. The one thing to check is whether reading that field has a side effect, such as forcing class initialization. Calling buildUrl on ApiClient right afterwards would initialize the class anyway, so removing the read should be harmless. A test only needs to confirm two things: the posted URL, body and callback arguments stay the same, and nothing is sent when the count doesn't match.